Refreshing announcements fails when an incoming announcement has no scaled image URL. The image-change check dereferences that URL and throws. Announcements without an image should sync normally. Images should still be re-downloaded only when their URL actually changes.

In PersistenceManager, while merging fresh announcements into persisted ones, the code decides whether to queue an image download. It calls equals on newAnnouncement.realmGet$scaledImageUrl() against the persisted URL. Its own comment says the new URL must not be null. Announcements without an image probably arrive with a null scaled URL, so the refresh throws a NullPointerException partway through the merge. I want a null-tolerant comparison. StringUtils.compare appears to return true when the two are equal, with a missing URL treated as empty. That guards both sides, which swapping the operands would not do. I'll confirm that behaviour in StringUtils, and also that the image download really skips a null or empty URL, since a new null URL that differs from a persisted one still gets added to imageUrls.

The edge cases are null on one side, null on both sides, and null versus empty. Both-null must not queue a download. A test should pin down that merging an imageless announcement does not throw. It should also check that a changed non-null URL still lands in imageUrls and an unchanged one does not.